In ForestCanvas, the labels on the NetBeans editor-fold regions and one inline comment do not match the code they mark. Folds named for clouds actually hold police and helicopter logic, and a "bird effect" comment sits above code that places coins. This misleads anyone navigating the collapsed regions. The labels and comment should describe what each block really does. Behaviour must not change.

The update logic in ForestCanvas is split into collapsible editor-fold regions. Their descriptions look like leftovers from an earlier cloud-themed layout. The region called "Cloud Control" checks game.police.x against -1.1f and toggles sideActive. The one called "Box,CloudBCloudB" handles game.helicopter crossing 0.8f on row 0 and the helicopterActive flag. The one called "CloudC" runs the overlaps test between the police sprite and the player. Separately, inside the stone handling, the else branch is marked "//bird effect" even though it calls setPosition on game.coins[0], game.coins[1] and so on to lay out coins. The spawnBirds call is in the other branch.

I'll rename each fold after what it contains: "Police Control", "Box, HeliPolice" and "Police". I'll also change the comment to say the branch places a row of coins. I'm leaving the fold structure and the code inside untouched, because restructuring or extracting methods would be a larger, riskier edit than a labelling fix needs. Only comments change, so there is nothing behavioural to test. A compile and a quick play-through is enough to confirm nothing moved.